When a user has two open mistakes and fixes one of them in the errors review, nothing tests that the fixed word drops out of what is practised again. We want a test that shows only the unfixed mistake stays in the stored correction queue and in Domů's mistake count.

The test class already covers the review flow, ending in the pending-errors flag and the "Oprava"/"Zkoušení" screens. It never covers a mistake that gets repaired inside the review. That case matters because the stored correction queue and the server's today count (`getToday().chyby`) could disagree. The fixed word might then be drilled again even though Domů no longer counts it.

I'll add a test that signs in, then submits wrong answers for "w-cat" and "w-dog" with source 9. It then submits a correct "w-cat" answer with source 41 and mode "chyby", standing for the repair done in the review. Next it fires the bound action 27 and settles until `hasPendingErrors` is true. The test should check two things: that the queue stored under "zkouseni.chyby" (`UlozenaOprava`) is exactly ["w-dog"], and that `getToday` reports one mistake. Checking both ties the client's queue to the server's count rather than asserting either one alone. If the queue still holds "w-cat", the code that builds the queue probably needs to filter out repaired entries, which still needs a look.